The player test that checks a layout's start and end produce a stat row only passes once the CMS has received stats.xml containing that layout. Whether a player sends stats straight away depends on other behaviour, so the test fails or stalls whenever the row stays in local storage. The test should confirm the row is recorded, whether it is still stored locally or has already been sent.

Right now aLayoutsStartAndEndBecomeAStatRowThatReachesTheCms starts the player, plays for 12, then polls sample.received("stats.xml") up to 100 times with 50 ms sleeps. It asserts that the payload contains both type="layout" and layoutid="1". The comment assumes an active player sends the row immediately. That ties the test to upload timing, which is not what it is meant to check. If the submit is deferred, or the row is sent only in a later batch, the test fails even though the stat was written correctly.

I'll rename the test to aLayoutsStartAndEndBecomeAStatRow and keep the same polling bound. Each pass will ask two questions. Does the local "stat" table hold a row matching type = 'layout' AND layoutid = 1? I'll count that with DatabaseUtils.queryNumEntries against DatabaseHelper.getInstance(context).getDatabase(). Or has the CMS already received stats.xml containing layoutid="1"? I have to check both places because, once sent, the row is probably deleted locally, so checking only the database could miss it. Accepting either one pins down that the row exists without fixing when it leaves. I'll confirm the table and column names against DatabaseHelper. The assertion becomes a single boolean.